In the related-apps list, a row for an app with no icon URL can show the icon of a different app. This happens when the list view reuses a row that already held an image. Rows without an icon should show no image, so users never see an icon that belongs to another app.

Right now getView in RelatedAppAdapter calls ImageLoader's displayImage only when iconUrl is not empty. When it is empty, nothing touches imageView. Because convertView is recycled, the ImageView keeps whatever drawable the previous app's row left on it. A pending load task can also still be bound to that view and finish later, writing the old app's icon in after the row is rebound. So I need two things in the empty branch: cancel any display task on the view with cancelDisplayTask, then clear the drawable with setImageDrawable(null). The order matters, because a late callback could otherwise overwrite the cleared state.

I'm leaving the null-URL behaviour alone: equals on a null iconUrl still throws, and the comment keeps saying so. The comment about the empty case does need updating to say the image is cleared. A test should bind a recycled row first to an app with a URL and then to one with an empty URL, and check that the ImageView ends with no drawable.